The video views call the shared layout manager through single-letter, unclear names such as `M`, `a0`, `W`, `Z` and `z`, plus helpers `cj` and `nj`. Nobody can tell what each call does. The calls should read plainly, so camera and presenter handling can be reviewed and maintained, with behavior left unchanged.

In `MyVideoView`, when `cameraListener` gets a view to add, it calls `videoLayoutManager.M(cj(videoLayoutManager), localView, null)`. If that throws, it logs through `nj.a.s`. Both the remove branch and the teardown path call `a0()`. Reading the other views shows the pattern: `M` posts an action, `cj` probably wraps "set the local view on this manager", and `a0` clears it. I'll call the named methods instead: `postAction` with an `IAction2` lambda that forwards the view to `setLocalView`, `unsetLocalView` for the clear, and `Log2.log` for the logger. The arguments and the try/catch stay as they are.

The same layout manager is used elsewhere, so the renames must be the same everywhere. `SharedVideoView`, `PresenterView`, `SharedVideoManager` and `PresenterVideoManager` use `W`, `U`, `Q`, `L`, `Z`, `P` and the `z` field. These become `removeRemoteViews`, `removeRemoteView`, `getRemoteViewIds`, `addRemoteView`, `replaceRemoteView`, `getRemoteView` and `container`.

The risk is mapping a name to the wrong method. A test should check that enabling the camera sets the local view once, and that disabling it or tearing the view down unsets it. It should also check that a failing set is still logged, not rethrown.